The prepayment event review-writing screen has fallen out of step with the review view model and the host listener it talks to. It uses member names and call shapes that no longer match what those collaborators offer, so the screen cannot build or behave correctly. Returning from the image editor, deleting all images, rating, tapping vote tags, the exit popup and closing the screen all go through these stale calls. I want the screen to work with the current view model and listener again, with no change to what the user sees or does.

Right now the fragment calls the view model and listener by names they no longer match. After the image picker returns, it calls `prepareImageUpload` with the raw before and after lists and then `saveImages` with whatever the state flows hold. The delete-all dialog calls `saveImages(emptyList(), emptyList())`. Vote tag buttons call `selectVoteTag`. The exit popup reads `isPointTextOnly` as a property. The rating listener forwards `onScoreChanged(review?.id, score)`, and the close path calls `hostActivity?.finish()`. The fix is to update each call site to the current API, not to add adapters in the fragment.

For images, the current view model probably splits the work differently. `setImages` stores the lists into the before and after state flows, and `prepareImageUpload` does the actual save from the values passed in. So the picker result path becomes `setImages(beforeImages, afterImages)` followed by `prepareImageUpload` on the current state values. That keeps the comment's intent: the save uses what the flows hold after the first step. The delete dialog switches to `prepareImageUpload(emptyList(), emptyList())` and keeps the same compose and subscribe chain, so clearing both lists still removes every image. I still need to confirm that `setImages` updates the flows synchronously. Otherwise the second call would read stale values.

The score callback needs care. The listener method is now `onCouponScored`, and I pass the id through `review?.id?.let`. That means when the review has no id yet, the listener is not notified at all. Before, it got a null id. I think that is acceptable, because a listener can do nothing useful with a score that has no review to attach to, but callers should be checked. `hostActivity` becomes the fragment's own `activity`. `isPointTextOnly` becomes a function call. `selectVoteTag` becomes `submitVoteTag`, and the button still re-reads `tag.isSelected` afterwards.

Tests should pin down four things. A picker result saves exactly the lists that end up in the state flows. Confirming the delete dialog saves two empty lists. A score change calls `onCouponScored` with the id when one exists and stays silent when it does not. Tapping a vote tag leaves the button's selected state matching the tag after the view model updates it.